When an API is described by an OpenAPI 3 spec, required parameters are never checked. A request that leaves out a required query, path or header parameter passes validation with no errors, while the same omission in an older Swagger spec is reported. Validation for OpenAPI 3 specs should flag missing required parameters the same way, so newer APIs get the same protection.

In SpecValidator, the OpenAPI 3 branch walks each operation's parameters and tests `Boolean.TRUE.equals(p.getRequired())`, but the body under that test is only a TODO. So pathParam, queryParam and headerParam stay empty for OpenAPI 3 operations, and nothing downstream can report a missing value. I'll build a SpecParameter with createSpecParameter for each required parameter, as the Swagger path probably does. In OpenAPI 3 the type and format sit on the parameter's schema, not on the parameter, so I read them from `p.getSchema()` and fall back to "" when there is no schema. I sort by `p.getIn()` into path, query or header. A request body is no longer a parameter in OpenAPI 3, so bodyParam stays empty here. Cookie parameters are left out.

For the test, ApiDirectoryTest's loan spec gets a required numeric `amount` query parameter. The existing positive case must now send a value ("12.5") and still return no codes. A second request without it should return exactly [20003], which is probably the missing-required-query code. That pins down both that a supplied value passes and that an omitted one fails.